The tooltip dialogs each talk to the shared base dialog differently, with their own names for the layout, the content root and the call that ties a tooltip to its reference view. I want every tooltip, the clipboard one included, on one common base, so they all place and dismiss the same way.

ClipboardTooltip ties itself to refView through `attach(refView)` inside `newInstance`. It overrides `getAnchorView`, but that returns `llRootView`. That view is the content to move, not the anchor, so the name misleads. The new BaseDialog declares `getLayoutResId`, `findRootView` and `bindView`. Its `createArguments` stores refView's screen position in the arguments. I'll rename the override to `findRootView` and call `BaseDialog.createArguments(this, refView)`. I won't keep per-class helpers, because the others are being moved onto the same contract too.

Edge case: `createArguments` returns null when refView is not in a window. The dialog then has no arguments, and `placeNextToAnchor` leaves the root where it is. I pass no placement, so the default applies. A test should check that `llRootView` sits next to refView with x kept inside the dialog width, and that a tap beside it dismisses when cancelable. The three-second auto-dismiss in `bindView` stays as it is.